The class that holds every ad cache is still called a bidding cache. It actually keeps the waterfall, high-price, bidding and timed-bidding caches for every format, plus the retry and waterfall-offset bookkeeping. It also acts as the ad manager the app reaches through AdUnionTool.getAdTool().getAdManager(). Because the name describes only one of those jobs, it misleads anyone reading the retry and cache listeners. Give the class a name that matches its role, and move every user onto it, with no change to how ads are cached, retried or reported.

RetryInteractionCacheListener is the callback for an interstitial waterfall retry. In onError it sets requestingMap for slot.getSlotId() to false to release the request lock. It then logs the retry count from retryCountMap, reports the slot through AdReporter.reportRealSlotUnion, and calls the static handleInteractionRetryResult with "-1". In onLoad it releases the lock under the slotId field, reports, logs, and returns if the list is null. If interactionAdCache already has an entry for the slot, it appends the ads and re-sorts with ComparatorSort. Otherwise it stores the given list object itself, unsorted. Finally it passes list.get(0).getWfSort() to handleInteractionRetryResult. All of this state lives in static members of BiddingAdCache, and the listener also keeps an instance of that class in its biddingCache field.

The problem is the name, not the logic. The class is the SDK's cache holder and ad manager for every format. "Bidding" describes only one kind of cache it keeps. So I am replacing it with a class named for its real role, UnionAdCacheManager, and pointing every reference at that class. In this listener that means the field type, the constructor parameter, and each static access to requestingMap, retryCountMap, interactionAdCache and handleInteractionRetryResult.

I considered keeping BiddingAdCache as a thin subclass or alias of the new class so callers could move over gradually. The listeners are package-private and refer to the class directly, so a second name would only keep the confusion alive. A clean switch is simpler. I also considered replacing the static maps with instance access through the biddingCache field, since that field already exists. That would change how state is shared, and it is beyond a rename. I am also leaving the field name biddingCache as it is, to keep this edit to the type. It is now slightly out of step with the new type and could be renamed later.

Behaviour has to stay exactly as it is. onError keys the lock release on slot.getSlotId(), while onLoad uses the slotId field. I keep both keys untouched, because probably they agree, but that still needs a look rather than an assumption. The null-list early return still follows the lock release and the report. The first result for a slot is still the caller's own list object, and it is not sorted until a later load appends to it. An empty list still reaches list.get(0) and would throw. That is a separate issue that deserves its own look and should not be mixed into a rename.

The rename reaches well beyond this file. RetryCacheRewardTask and SplashCacheListener need the same constructor and static-access updates. RetryCacheRewardTask also moves from WfTerminalTypeInfoHelper.getWfSoList to WaterfallOffsets.getFinalWfSoList, which comes along with this restructuring. The other format listeners and retry tasks that refer to the old class probably need the same treatment, and I will have the compiler list the remaining references.

Tests should show that nothing moved except the name. For onError, the lock for the slot ends up false and handleInteractionRetryResult receives "-1". For onLoad with a fresh slot, the cache holds the very list that was passed in. With an existing entry, the new ads are appended and the cache comes back sorted. A null list returns after the lock is released and the report is sent. A RetryCacheRewardTask test should still see the count start at 1 and the requesting guard block a second concurrent run.